The recent-chats list shows several display bugs. Once a row has been drawn black and enlarged for an unread incoming message, a recycled row keeps that look for chats that are already read. Updating the top entry in place does nothing, so the first chat never refreshes. In one branch the last-message preview shows raw encoded text instead of the readable message. A group with an empty name crashes the row binding instead of falling back to the "No Name Group" placeholder. All of these should render correctly, so the list stays readable and stable.

Today, when a chat is unseen and the message is not mine, the adapter sets the last-message TextView to black and 16sp. This happens in two binding paths. Neither path has an else branch, so nothing resets the color or size. RecyclerView reuses ViewHolders, so a row that once showed an unread chat keeps black, 16sp text when it is rebound to a read chat. The fix is to restore the view's default styling in the else branch. I don't want to hardcode a gray color or some sp value guessed from the layout. I'd rather capture the TextView's own defaults once, when the holder is built in the DefaultViewHolder constructor. That means a ColorStateList from getTextColors() and the pixel size from getTextSize(). Later I reapply them with setTextColor(ColorStateList) and setTextSize(COMPLEX_UNIT_PX, ...). Using PX matters because getTextSize returns pixels, and passing that value as SP would scale it a second time. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colors from the layout.

updateData guards with pos > 0. That rejects index 0, the most recent chat, which is exactly the row that changes most often. The guard is meant to reject the -1 a failed lookup returns, so it should be pos >= 0. I should also think about an index at or past the list size. The current check doesn't cover that, and callers probably pass indexes from the same list, but it's worth a look.

In the branch where the last message is not specially formatted, the text goes straight into setText. Sibling branches and the stored format imply message bodies are Base64-encoded. So this path should run the text through Base64Utils.decodeMessage like the others. Whether decodeMessage copes with text that was never encoded still needs checking in that utility.

For group rows, the code only checks name != null before calling substring(0, 1). An empty string passes that check and then throws. TextUtils.isEmpty covers both null and empty and sends them to the existing "No Name Group" fallback. I'll update the comment to match. TextUtils needs to be imported already; I should confirm that, and add the ColorStateList import.

Tests should bind an unread incoming chat and then rebind the same holder to a read chat. They should check that the color and size equal the values captured at construction. They should call updateData with position 0 and check that the item changes and a change is notified at 0. A negative position should leave the list alone. A group with an empty name should bind without an exception and use the fallback. An encoded last message on the plain branch should show its decoded text.